The YoutubeFragment in the live room is out of step with the current YoutubeInterface and YouTube list adapter contracts. Its presenter type and item-click handling no longer line up, so the fragment probably does not build. It should compile and receive typed song clicks from the list.

Right now YoutubeFragment extends BaseMvpFragment parameterised on YoutubeInterface.Presenter. It also implements both YoutubeInterface.ItemClickListener and YoutubeListAdapter.YoutubeListListener. Its onItemClick takes an untyped item and casts it to a nullable YoutubeSong. The presenter contract in YoutubeInterface is probably named YoutubePresenter now. The typed click callback the fragment should satisfy probably lives on YoutubeListListener, taking a YoutubeSong directly. If so, the old generic listener no longer fits and the fragment does not line up with either contract. I still need to confirm both against the interface and adapter files before editing.

I want to keep the fragment on YoutubeListListener alone, since the adapter is what actually delivers the clicks. I don't want to keep a second, loosely typed listener beside it. So I switch the base type argument to YoutubeInterface.YoutubePresenter, drop ItemClickListener from the supertypes, and type the item parameter as a non-null YoutubeSong. The `override` must still match a declaration, which I should check. The existing cast in the body becomes redundant but harmless. A check should pin down that the fragment compiles and that a list tap reaches onItemClick with the tapped song and its position.